Pages that go through the refer page can end up with no resource bundles. When a locale is already stored in the session but no bundle is cached under it, the locale-resolution branch is skipped and the page runs with null bundles. Locale text supplied by clients also becomes a cache key as-is, so many variants of one language each get their own entry. The page should always end up with usable bundles, cached under a small, predictable set of locale keys.

Right now the page looks up genRSB and errRSB in the application object under "genRSB_"/"errRSB_" plus strLocale. It resolves a locale only when strLocale is null: from the Locale parameter, then Accept-Language, then the configured "Locale" value, which defaults to "en-us". If the session already holds a locale whose bundles were never cached under that key, nothing repairs it and genRSB stays null. So I also enter the branch when genRSB is null. Inside, I read the Locale parameter only when strLocale is null, so an existing session value is kept. The empty/"null" checks that follow still apply to it. The branch then builds userLocale by splitting at index i. I expect the code after it caches the bundles under the key and stores the locale in the session; I need to check that it uses the updated strLocale.

The second issue is the key itself. It is whatever text the client sent, so "fr", "fr-FR" and "fr-CA" each get their own cache entry even when they all resolve to the same bundle. I would rather not keep a list of supported locales in this file. Instead, after building userLocale, I call ResourceBundle.getBundle("wdgen", userLocale) and take the locale of the bundle it actually returns. The key is then that locale's language alone, or language-country when it has a country, so only locales with a bundle of their own become keys.

Edge cases: if the lookup falls back to the base bundle, its locale is empty and the key becomes an empty string. That probably still works, but it needs a look. getBundle throws if there is no "wdgen" bundle at all.

Tests should cover:
- a session locale with no cached genRSB ends up with loaded bundles;
- a request for an unsupported regional variant is keyed under the bundle that is actually found;
- an existing non-empty session locale is not replaced by the request parameter.